Several test classes each define their own helper to click a button on the currently showing AlertDialog: pressOk, press, and RFIDOrderTest.press. They behave slightly differently, and RFIDCardsTest borrows one from another test class. One shared way to press any dialog button is wanted, so every dialog test acts the same.

Right now WalletTestCase has a protected pressOk that clicks BUTTON_POSITIVE on Host.dialog() and then runs Host.run(200, null). GuestChargingTest has a private pressOk with no wait at all. LogoutTest has press(int) with a 200 wait. RFIDOrderTest has a package-level press(int) with a 300 wait, and RFIDCardsTest reaches into it. So the settle time after a click depends on which class a test lives in, and adding a negative-button click means writing yet another copy.

I'll put one pressDialog(int button) on the common base, AppTestCase, which the wallet tests also inherit, and pass the AlertDialog constant explicitly. I won't just promote pressOk, because LogoutTest needs BUTTON_NEGATIVE. The old helpers wait 200 or 300, or not at all, so the shared helper should probably still let the looper settle, and the 300 used by the RFID tests is likely the safer bound. Each call site, including CardTest, needs the android.app.AlertDialog import. The existing flows, card removal, promo answers, payment failures and logout, should still pass unchanged.